The rebase-state reader still depends on the old local-repository facade, the old head-reference type and the old commit-id parsing helper. It also imports a stream utility from a package that no longer holds it. The rest of the code base now works with the newer repository configuration type and full commit-info objects, so this class no longer fits and probably no longer builds. I want it to use the current types throughout, including its public entry point and its head-commit getter. Reading the apply, merge and interactive rebase directories must behave exactly as it does now.

RebaseState works out the state of an ongoing rebase from the files under the git directory. fromRepository asks for the repository state. For REBASING_REBASING it reads rebase-apply, and for REBASING_MERGE it reads rebase-merge. Each mode helper resolves orig-head, original-commit and onto through static helpers on LocalRepository2 and reads rewritten and head-name. When the current commit is known, it builds a head commit through repo.requireCommitInfo. The interactive path also falls back to stopped-sha when original-commit is missing, and it looks for a split commit through the amend file. All of this goes through LocalRepository2, HeadRef and CommitIds. The surrounding code has moved to RepoConfig, CommitInfo and CommitIdConverter, so this class now references types the rest of the project no longer uses.

The need is a type migration, not a change in behaviour. The repository facade these methods receive becomes RepoConfig. I keep calling getRepositoryState, resolveCommitFromFile and normalizeCommitOrNull statically, as the code does now, and only change the class that owns them. requireCommitInfo is assigned to the head-commit field, so that field, the constructor parameter and getHeadCommit all become CommitInfo. Parsing of SHAs in the rewritten file goes through CommitIdConverter.parse. The StreamUtil import moves to com.miratra.io, next to IoUtil.

I could keep a thin LocalRepository2 overload of fromRepository that delegates to the new one. That would leave the old facade alive only for this class and split the API. I could also keep HeadRef and convert to it from CommitInfo. But the value already comes from requireCommitInfo, so storing it as it is avoids a pointless wrapper. A clean switch of signatures is simpler, and the compiler will flag every caller.

The edge cases should carry over unchanged. A null curCommit or amendForce still gives a null head commit. The stopped-sha fallback only applies when original-commit does not resolve. findSplitCommit still returns null when origHead or onto is missing, or when the amend file does not resolve. In readRewritten, the catch around parse relies on the new parser still throwing GitException for bad input. If it throws something else, the friendly message naming the file and ending in "contains invalid SHA." would be lost, so I need to check CommitIdConverter.parse. The 1-based "next" handling and the Integer.MAX_VALUE step for merge mode are not touched.

Beyond this file, every caller of fromRepository now has to pass a RepoConfig. Every user of getHeadCommit now gets a CommitInfo, and anything that used HeadRef-specific methods on it needs a look. The holder that stores a RebaseState probably needs a matching update as well. I also have to confirm that RepoConfig really exposes getRepository, requireCommitInfo and the three static helpers with the same meaning they had on LocalRepository2.

Tests should pin down that behaviour survives the migration. For a rebase-apply directory, check the resolved orig-head, onto and head name, and that the step comes from the 1-based next file. For rebase-merge, check mode merge and step Integer.MAX_VALUE. For interactive mode, check that original-commit wins over stopped-sha and that stopped-sha is used when original-commit is absent. getHeadCommit should return the commit info for that commit, or null when no commit is recorded. A rewritten file containing a malformed SHA should still fail with the "contains invalid SHA." message.